The Weizhang order edit screen's handler and worker thread signal outcomes with bare integers: -2, -1 and 1. A reader must guess what each means, and the same integers are repeated across several activities. Give these outcomes readable names that are shared across the screens, so the meaning is clear and consistent everywhere.

Today the order-submission thread sends 1 after WebServiceHelper.order succeeds and -1 when a HttpCallException is thrown. The handler maps -2 to the fail_pro toast, -1 to the fail_net toast, and 1 to the success toast plus the follow-up Bundle. Nothing but habit ties the sender and the receiver to the same numbers. The same set of values is repeated in the form, order-list, order-show, car-edit and car-list activities. I want named codes, SUCCESS, NET_BUG and PROGRAM_BUG, and probably FAIL for the 0 that WeizhangOrderShowActivity uses. These are defined once, most likely on a base activity that these screens can reach.

Behaviour must not change. The constants have to keep the old values: PROGRAM_BUG is -2, NET_BUG is -1, SUCCESS is 1 and FAIL is 0. Each has to be a compile-time constant, or the switch labels will not compile. Every send and case in each activity has to move together, because a mismatched pair would fail silently. A test should confirm that a successful order still gives the success toast and that a network exception still gives fail_net.